The "is the app in the background or the screen locked" check in AppHelper only accepts an Activity. Code that has only a Context, such as a Service or the application context, cannot use it. It should accept any Context. The login and complete-profile prompts must keep working after their button-listener classes are renamed elsewhere in the project.

Today isAppInBackground(Activity) reads the package name and the ActivityManager system service. Both are available on any Context, so requiring an Activity seems to add nothing. I plan to widen the parameter to Context rather than add a Context overload. Every existing Activity caller still compiles because an Activity is a Context, and a second entry point would just duplicate the body. I still need to check the rest of the method for any Activity-only call before widening it. A test should call it with an application context and with an Activity and get the same answer in both cases.

The two prompt dialogs, "立即登录" and "去完善资料", build listeners from classes that are being renamed alongside the HttpPostFormService field renames. AppHelper must point at the new names. The constructor arguments, editDialog and context, stay the same. Each dialog's second button should still lead to login or to profile completion, and tests should check that.